On the day clocks spring forward, such as 31 March 2024 in Paris with its 23-hour day, the half-day face should still start its afternoon half at local noon. At 15:00 its hand should then point a quarter turn, 90°, as on any other day.

The classic face already handles this day: dayEnd minus dayStart is 23 hours, and 15:00 sits at 225°. The half-day face (style 'o' in show) has no such check. I suspect it finds the afternoon start by adding twelve fixed hours to dayStart. On a 23-hour day that lands at 13:00 local, not 12:00, which shifts windowStart and turns 15:00 into a 60° angle. The fix is to build windowStart from the local wall-clock time, noon in the place's zone, instead of from elapsed milliseconds. That gives the right result whether the skipped or repeated hour falls before or after noon.

The test reuses the existing Paris case. It asserts that windowStart equals new DateTime(2024, 3, 31, 12, 0) in Europe/Paris, and that angleAt the shown time is 90° within 0.01. I keep the classic-face assertions next to it so one DST day covers both faces. The morning half, and the 25-hour autumn day, still need a look for the same fixed-offset arithmetic.